The measurement client and its log-event task have opaque names (`f1_2`, `r1_2`, method `f`). That makes the "clx"/"_ae" event path hard to read and the tests hard to follow. Give them descriptive names so callers and tests say what they do, with no change in behaviour.

Right now `TaggedValueHolder` handles a valid bundle by setting "_r" to 1. It then casts `eventConnector.sdk.client` to `f1_2` and calls `f(new r1_2(client, "clx", "_ae", bundle, true))`. Nothing in those names says that `f1_2` is the measurement client, that `f` hands off a task, or that `r1_2` logs the event. I'm renaming the class to `MeasurementClient`, the task class to `LogEventTask`, and the method to `execute`. Names describe their role better than comments at every call site would. The arguments, the "_r" mutation and the filter check stay exactly the same.

Every reference to these types has to move together, so the test has to change too. `onEventSendsValidBundleOnly` constructs the client directly, and its import and constructor call need the new name. Other code that uses `f1_2`, `r1_2` or `f` probably exists and still needs a look. The existing test should keep passing without any change to its assertions. It pins down that only valid bundles reach the client and that they arrive with "_r" set.